Several activities call the immersion-bar and click-debounce helpers through unreadable names: a class `c` with methods `Y2(...).P0()`, and `t_2.t(...)` from the utilcode package. These names are hard to follow and probably do not match the public APIs of those libraries. The screens should use the libraries' documented entry points for status-bar setup and single-click debouncing, with no change in behavior.

Right now `ReplaceModuleActivity.initView` sets up the status bar with `c.Y2(this).P0()`. It protects the two replace buttons with `t_2.t(arrayOf(...), this)`. Other activities do the same thing in mixed forms: some already write `ImmersionBar.with(this)` but still end the chain with `.P0()`. The helpers are fine. The names are the trouble. Nobody reading the code can tell that the first call initializes the immersion bar and the second applies single-click debouncing. Those names probably don't line up with the library's public API either. I'll switch to the documented names: `ImmersionBar.with(this).init()`, and `ClickUtils.applySingleDebouncing(views, listener)`. Each call keeps the same arguments, so the view arrays and the listener do not change.

This can't be done in one file alone. Every activity that imports `t_2` or `com.gyf.immersionbar.c`, or calls `.P0()`, needs the same rename, or those files stop compiling once the dependency names line up. That covers the safety settings, bind-enterprise, electricity cost, home setting, replace inverter and optimize solar screens, plus others still to check. The optimize solar screen also imports `mqtt.MqttMessage`, which should become the Paho `org.eclipse.paho.client.mqttv3.MqttMessage`. No logic changes here. For verification, a clean build is enough, plus a quick check that a double tap on a debounced button fires only one click.